The grid layouts for a cover over one line of text, and for a cover over three lines of text (name, subtitle and a label), cannot be bound today. Inflating either one gives no working binding, so grid items built on them show nothing. Both layouts need to inflate and bind like the other grid items.

The mapper in DataBinderMapperImpl pairs each layout name with the binding class that serves it, in a table sorted by name. Neither uiplus_griditem_up_image_down_one_line_text_item nor uiplus_griditem_up_image_down_text_3_item has an entry. A lookup for them therefore probably finds nothing, and DataBindingUtil cannot hand back a binding for them. The binding classes are being written separately. GridOneLineTextBindingImpl binds a viewModel into an image and a title. GridThreeTextBindingImpl binds an item plus labelVisible into an image and three text views. What remains is to register both in the table. I put them in alphabetical order, after the "girditem" entry and before uiplus_griditem_up_image_down_text_center_item. The lookup may rely on that order, possibly through a binary search, so it is worth confirming in LayoutTableBinderMapper.

A test should inflate the three-text holder with setLabelVisible(true) and bind it to an item. It then checks that DataBindingUtil.getBinding returns a GridThreeTextBindingImpl. The title, subtitle and label text must match, and the label must be VISIBLE.